Several shared composable helper classes in the group UI have names that mislead. The label class is named for member removal even though its default variant draws the arrow row on the scroll-to-newest button. The restart class and the list-content builder have names too vague to find. Rename them to describe what they do, with no change in behaviour.

This panel component builds a framed icon button whose content is `MemberRemovalLabel(value, 0)`. According to that class's own doc, variant 0 draws the arrow row and any other variant draws the removal notice. Its restart scope is `ScreenRestartLambda`, whose variant 0 re-invokes this button and whose variant 1 re-invokes the revoke dialog. Anyone reading this call site would assume it shows a removal label on some generic screen, which is wrong. `GroupListBuilder` has the same problem: it serves both the member list and the settings list. I'll rename them to `NewestPillOrRemovalLabel`, `PillOrDialogRestartLambda` and `MemberOrSettingsListContent`. Each name states both roles. I'm not splitting each class into two single-purpose classes, because that would change how the classes are built and risk breaking the recomposition lambdas.

The rename has to reach every reference. That means the imports and constructors here, in GroupScreenKt (both the list builder and the revoke dialog with its restart scope), and in SettingsScreens. The doc comment on `EndSpacer` that mentions the builder also needs updating, and the restart class's doc should name the pill and the dialog. The constructor arguments, variant numbers and the group keys passed to `q0.g.b` stay the same. A check should confirm that the pill and the revoke dialog still render and recompose as before.